When the server returns a status code other than "1", "-1", "-2" or "-3", BjStatusCallback sends nothing to the handler. The caller then waits with no outcome. Any unexpected code should be reported to the handler as a failure, along with the server's message, so the UI can respond.

BjStatusCallback parses the response into a BjBaseEntity and branches on getStatus().getCode(). "1" sends what 1 with the raw info.result string. "-1" sends what 2. "-2" and "-3" both send what -3 with the status message. Any other code matches no branch, so the handler never hears back. Screens waiting on that message probably stay stuck on a loading state. The comment above the branches documents this silent case.

I'll add a final else that sends what 0 with getMeassage(), so every code yields exactly one message. I'm not reusing -3 or 2, because those already carry specific meanings for callers. A distinct failure value keeps them unambiguous. Handlers that receive these messages still need a look: any switch on msg.what should handle 0. I'll also update the comment. A test should feed an unknown code such as "0" or "5" and check that exactly one message with what 0 and the status message is delivered. It should also check that the existing codes behave as before.